In the contract-term picker screen, the list of terms is held in a field named `sublist`, while the intent extra it is read from is called "qishulist" and every other name in the class talks about terms (qishu). The mismatched name makes the code harder to follow and suggests the list holds something else. Rename the field so it matches what it holds and the extra it comes from. Behaviour must not change.

QishuActivity keeps a `List<qishu>` in a field called `sublist`. In onCreate it fills that field from the serializable extra "qishulist", then builds one RadioButton per entry, labelling each with the entry's term number and, when getFLAG() is 1, making the button unclickable, appending "(已交)" and graying the text. The name `sublist` does not say what it holds and disagrees with the extra key. It probably came from another screen. Anyone reading the loop has to trace back to the assignment to learn these are contract terms. The fix is a pure rename to `qishulist`, so the field, the extra key and the element type all line up.

The field is private, so every use sits inside this class: the declaration, the assignment from the intent, the null and size guard, the loop bound, and the get(i) calls for the label, the flag check and the paid label. All of these have to change together. I still need to search the rest of the class, including the click listeners, for any other read of the old name. I keep the extra key "qishulist" exactly as it is, because the calling activity depends on it. There is no logic change, so no new test is needed. A quick check that the screen still lists terms, and still grays out paid ones, is enough to confirm it.